The checked-change listeners on the pump switches in the calibration screen, and the manual-control switch in the device control screen, take their checked state in a parameter named `b`. Each listener branches on it to send either an open or a close command, and `b` says nothing about what it holds. That makes these handlers harder to read and review than they should be. The parameter should have a descriptive name, so the open/close branch reads plainly. Behaviour must not change at all.

In the calibration fragment there are three switches, each with an anonymous `OnCheckedChangeListener`. Each one first returns early unless `compoundButton.isPressed()`, so a recycled switch whose `setChecked` fires during binding does not send anything. Then it branches on the boolean parameter. The irrigation pump sends 11 or 10, the return-liquid pump 21 or 20, and the drain pump 31 or 30, all through `sendAdjust`. The device control fragment has the same pattern: it calls `sendManualControl` with "open" or the other branch. In every case the boolean is called `b`, which is the default name an IDE generates and gives no hint that it is the new checked state.

I'll rename the parameter to `isChecked` in each of these callbacks and update the `if` that reads it. That matches the name Android's own documentation uses for this callback, so readers will recognise it. I'm not pulling these listeners into a shared helper or changing the `isPressed` guard. The guard matters for recycled views, and folding it into something else would turn a readability cleanup into a behaviour change. Keeping each edit local keeps it easy to review.

Nothing outside the callbacks refers to the parameter, so no other code needs to follow. The command codes, the early return and the else branches all stay exactly as they are. There is no new behaviour to pin down. Existing checks, if any, should still show that a user tap on each switch sends its open or close code, and that a programmatic `setChecked` sends nothing.